The car dashboard HUD mirror screen crashes when the car meter request succeeds but returns a body that is not valid JSON, or that parses to nothing. It should tell the user the service had an error instead of crashing, so the app stays usable.

In the onSuccess branch of the car meter request, the content string goes straight into Gson's fromJson as a CarMeterResponse, and getResultCode is called on the result right away. If the server or a proxy returns HTML, a truncated body, or malformed JSON, fromJson throws a JsonParseException that nothing catches. If the content is empty, Gson probably returns null, and the following getResultCode call throws a NullPointerException. Either way the activity crashes.

I'll wrap only the parse in a try and catch JsonParseException, which also covers JsonSyntaxException, and log the message. After that I check for a null response in one place, so the empty-body case and the parse-failure case take the same path. That path shows the existing Common_service_error toast through ToastUtil, matching how other failures appear to the user, and returns before any resultCode handling. I am not catching a broader Exception, so real bugs still surface. A test should feed malformed JSON and an empty string and check that the toast appears with no crash, and that valid "100" responses still set carMeterData.